Editing an existing story and saving it without touching the date picker silently changes its operation date. The screen shows the stored date (e.g. 2016-03-10), but the save sends whatever the date wheels hold. Saving an edited story should keep the date it displays, so the story and its diary day count stay correct.

In AddOrModifyRealStoryFragment, bindData fills currReportDateTV with the stored operatetime, cut at the first space. But the submit handler builds the case-create request with getCurrWheelDate(), which reads the wheels. For an edited story, the wheels were never set to the stored date, so what gets submitted differs from what the label shows. I'll keep one field holding the date the label displays. setDateTVData sets it from the wheels at start and on OK, and bindData sets it from the stored date. The submit sends that field. I'm not pushing the stored date into the wheels instead, because parsing it back into wheel indices is more fragile. The label is already the truth the user sees.

The test I'm adding to AddOrModifyRealStoryFragmentTest edits seed story 501, waits for "手术日期：2016-03-10", and submits. It then checks that the case detail still returns "2016-03-10 00:00:00". It also checks that the notes screen shows today's date with the day count measured from 2016-03-10.